The funnel event reporter still reads function ids from the old use-record enum nested in the app events holder. The rest of the app is moving those ids to a shared home-tab model, so this class should use that model too, with the same ids. The two request paths that report a funnel item also pass it to two unrelated callback classes, one of them oddly named ClickUtils. Both paths send the same kind of report for one item, so they should share one purpose-named callback. Reporting behaviour must not change.

The reporter tracks funnels as ordered item ids and reports each item at most once per user. One path builds an OkHttp GET request whose query carries acsparam, key and eventid, then enqueues it with a ClickUtils callback constructed from the item id. The other path gets the application context from ActivityTracker, builds acsParam, and calls DataService.getEnqueue with a DiscardCallback for the same item id. The function-selection logic in reportBelvoLinFunnel and onFunnelTypeSelected compares and records function ids taken from AppEvents.QuateTorUseRecord: AI_GOODS_TRAILER, AI_VIDEO, AI_MUSIC and AI_PERSON.

There are two problems. First, the function ids are moving to HomeTab in app.ai.model. FuncAccessGate is switching its AI_TOOL, AI_CHAT, AI_ASSISTANT, AI_MUSIC and AI_VIDEO checks to HomeTab in the same change, and other files probably follow. If this class stays on the old enum, the id source is split and the old type cannot be retired. Second, one report has two callback types depending on which path sends it. A class named ClickUtils handling a network response is misleading. If either callback is what records the item in userBean.funnelEventReported, which still needs a look, the two paths may behave differently after the response arrives.

For the ids, I replace the enum references with HomeTab and leave the control flow as it is. I could add a bridging accessor on AppEvents, but that keeps the old type alive, and FuncAccessGate already references HomeTab directly. For the callbacks, I use a single callback named for funnel reporting, built from the item id, in both paths. Keeping two classes and only renaming one would still leave two implementations to keep in line.

The main risk is id values. UserManage.recordFuncUseTime and getFuncUseCount are keyed by record.id, and those counts probably persist. HomeTab's ids for AI_GOODS_TRAILER, AI_VIDEO, AI_MUSIC and AI_PERSON must match the old enum's values exactly. Otherwise existing use counts are read under new keys, and the count-to-position mapping shifts. The comments describe that mapping: count 1 gives position 3, count 5 gives position 7, and counts 6 to 9 report nothing in reportBelvoLinFunnel. I also need to confirm that the merged callback handles both OkHttp's enqueue interface and whatever DataService.getEnqueue expects. Otherwise one path needs an adapter.

Tests should pin down the following. For AI_VIDEO and AI_PERSON at several use counts, onFunnelTypeSelected reports the same funnel positions as before. Selecting AI_MUSIC reports position 7 of funnelId1949 only once across repeated selections. Both request paths pass the correct item id to the shared callback, and a successful response marks that item as reported exactly once. A check that each HomeTab id equals its former value would also catch a silent remapping.